The toolbar fragment's tag is repeated as the raw string "TOOLBAR_FRAGMENT_TAG" in many activities and fragments that add it or look it up. A typo in any one copy silently breaks the lookup and crashes on null. One shared definition of the tag is wanted.

Today PlanogramsSaleChannelFragment.onStart looks up the toolbar with findFragmentByTag("TOOLBAR_FRAGMENT_TAG"), casts the result and calls toggleSearchText(true) without a null check. The activities that add the toolbar pass their own copy of the same literal. If any copy drifts, the lookup returns null and onStart throws. I want the tag to have one owner, and ToolbarFragment is the natural place, so every add and find refers to ToolbarFragment.FRAGMENT_TAG. I prefer that over a per-activity constant like the local BODY_FRAGMENT_TAG or EQUIPMENT_BODY_TAG, because this tag is shared across classes.

The same swap applies in EquipmentGridFragment, ImageGalleryActivity, ModernTradingCollectionActivity, EquipmentCollectionActivity, AssortmentsActivity and FoodServiceCollectionActivity. The comment here should name the new constant. The EQUIPMENT_ID extra gets the same treatment through EquipmentActivity.EQUIPMENT_ID. Behaviour stays the same as long as the constant's value matches what the adding activities use. A check that no raw "TOOLBAR_FRAGMENT_TAG" literal is left would help, and so would a test that onStart finds a non-null toolbar once the host activity has added it.